The Parcelable creators in this package, FlagsParcelCreator among them, depend on com.google.android.gms's SafeParcelReader. That ties the package to the Play services library just to read the header-and-field layout of incoming parcels. We want the creators to stop depending on that external reader and use a reader that belongs to the package itself. The wire format each creator accepts, the field ids, the defaults for missing fields and the objects they build must all stay the same. The point is to drop the dependency without changing how any parcel is decoded.

Right now FlagsParcelCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that offset. Each pass reads a header and switches on getFieldId. Ids 1 through 6 go to readBoolean for the six flags, and any other id is passed to skipUnknownField. After the loop it calls ensureAtEnd and builds ParcelFlags from the six booleans, which default to false. The only Play services dependency in this file is the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I plan to point every call at a package-local ParcelReader with the same method names and signatures, and delete the import. That way the decoding logic, the order of the switch cases and the constructor call stay exactly as they are. I could rewrite each creator to read raw ints from the Parcel inline, but that would copy header parsing into every creator and raise the chance of mismatches. A shared helper keeps the change a plain rename. The other creators use a wider set of calls: readObjectEnd, skipField, readByte, readString, readInt, createString, readLong, readIBinder and createParcelable with a CREATOR. So ParcelReader probably has to offer all of them, not just what this file needs. TokenParcelCreator also loses its TokenData import and now resolves TokenData within the package, so that type presumably has to exist locally too. I still need to look at that.

The main risk is ParcelReader behaving differently from the old reader. The header must split into the same field id and size. readBoolean must read the value the same way. Skipping must advance by the declared size. ensureAtEnd must still reject a parcel whose position doesn't match end. A test should write a parcel with all six flags set and some cleared, plus an unknown field id, and check that ParcelFlags comes back with the same values. It should also check that a truncated or overrunning parcel still fails at ensureAtEnd.